The six-digit payment password field lives in the buff app's own view package, so other modules cannot use it. It should be shared from the compat component, and every payment screen, dialog and binding that uses it must keep compiling against it.

This file is one of many purchase screens that import PayPsdInputView from com.dalsalor.buff.mvp.ui.view. The same import sits next to ConfirmOrderPopup and PayTypeDialog, which stay in the buff package. The widget is the boxed six-digit password field; listeners hear the entered password and, when a preset password is given, whether the two match. Because the class is tied to the buff package, no other module can reach it without depending on the whole app.

I move the class to com.dalsalor.compat_component.mvp.ui.view and repoint every importer. That means this file, the pay dialogs, the ButterKnife *_ViewBinding classes, and the set, confirm and modify password activities. I avoid leaving a subclass or alias in the old package, because a second type would let the two drift apart. Layout XML that names the view by its full class name probably needs updating too, and that still needs a look. The bindings look views up by id and throw if one is missing, so each pay screen should be opened once. A test should check that the sixth digit fires the listeners with the right equal or different result.